The account task listener in the user profile screen guards its parameters and late-set fields through an unclear helper, kb.w_2, whose single-letter methods (k, j, h, O) say nothing about what they check or throw. Anyone reading the sign-in, sign-out, password, reauthentication or account-deletion handling has to look up that helper to understand a failure. The wanted outcome is that these checks use the standard Kotlin runtime null-check helpers under their descriptive names. Every check, its label text and the resulting control flow should stay the same, so the code reads plainly without changing behaviour.

Today each branch of the switch in UserProfileTaskListener opens with kb.w_2.k on the activity ("this$0") and the task ("task" or "it"). Case 2 calls kb.w_2.O("dialog1") and then throw null when dialog1 is unassigned. The default branch calls kb.w_2.O("db") and throw null when db is null. It also calls kb.w_2.j on the preferences editor, with the source expression as its label. Both failure paths call kb.w_2.h on task.getException() before rethrowing it so the catch clauses can sort it by type. The helper names give a reader no clue, which is the whole problem. Nothing is functionally wrong, but the file is hard to follow.

The string arguments show what each method does. "this$0" and "task" are parameter names, so k is a parameter non-null check. The long text on j is the source expression, so j checks an expression value. h takes no label and is a plain non-null assertion. O takes a property name and is always followed by throw null, so it raises the uninitialized-property error. These match one to one with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I would rather call those directly than wrap kb.w_2 in a renamed local helper. The Intrinsics names are the ones Kotlin developers already know, and no new indirection is needed. Before I commit, I still want to confirm that each kb.w_2 method really throws the same exception type as its Intrinsics counterpart. The mapping above comes from how the methods are used, not from reading them.

The throw null after each uninitialized-property call has to stay. The Java compiler does not know that the helper never returns. Removing it would break the definite-flow structure around the dialog1 and db branches. The same applies to the checkNotNull before throw exception. In the failure branches that assertion runs inside the try. If getException() ever came back null, whatever the assertion throws would reach the catch clauses. So the exception type must match the old helper's, or that unlikely path would be handled differently. I keep every label string byte for byte, including the one with the ellipsis character, so any message built from it reads as before.

I also need the Intrinsics import at the top of the file. I should check that the Kotlin standard library is a compile-time dependency of this module rather than only a runtime artifact. The same replacement belongs in the sibling listeners that use kb.w_2: TaskCompleteHandler, BillingSetupListener and ImageUploadCallback. I should search the project for any remaining kb.w_2 references and only consider dropping the helper once none are left. In ImageUploadCallback the explicit import of kb.w_2 goes away and Intrinsics replaces it.

Edge cases are limited to the failure paths, since the happy paths just pass through the checks. These include a null activity or task reaching onComplete, an unassigned dialog1 when a successful password task completes in case 2, a null db in the default branch, and a null exception on a failed task. Behaviour in each should match the current code. The progress bar handling, the preference blanking in case 1 and the table clearing in the default branch are untouched.

A test should pin down that each case still runs its success path with a non-null activity and a successful task. It should also check that a null task argument fails with an exception naming the parameter ("task", or "it" for case 1). The default branch with db left null should fail naming "db", and case 2 with dialog1 unassigned should fail naming "dialog1". That catches any label that drifted in the rewrite.